The audit package doesn't match the project's formatting convention. AuditTemplateTypeWithArgs, like its neighbours, is indented with four spaces and carries a redundant class Javadoc. I want it brought in line with tab indentation and that comment dropped, so the audit code reads consistently and stays out of formatting churn, with no change in behaviour.

AuditTemplateTypeWithArgs is a small holder. It keeps an AuditTemplateType and a list of arguments, exposes both through getters, and getText formats the template with the arguments turned into an array. None of that needs to change. The problem is purely layout. The class uses four-space indentation and a Javadoc that only restates the class name. Sibling audit classes such as AuditLogic and AuditLogger are being moved to tabs in the same sweep, so leaving this file as is would keep the package mixed.

I'll reindent with tabs and delete the class comment, and leave the fields, constructor, getters and getText untouched. I won't rename anything or restructure it into something like a record, because callers depend on these getters and the goal here is only consistency. No new test is needed. The existing compile and tests should simply keep passing, which confirms nothing semantic shifted.